Client functions run for a web request can only add to the page. They have nowhere to set response headers or choose a character set other than the configured default, and they cannot keep a document open across calls in the same run. Template reading needs that open document, so each run needs a place for these alongside the page.

Today WebRequest holds only the request's values by name and the page text that the run builds. It lives one per thread and is reached through WebRequest.current(). The new document reader has to open a template in one call ("O") and read it piece by piece in later calls ("R"), so the open file and its read position must outlive a single function call but go no further than the request. Keeping them on the current WebRequest fits that. A static map would leak documents across requests and threads.

I'll keep an insertion-ordered map of documents keyed by a long handle and hand out handles counting from 1. Since nothing is ever removed, size plus one stays unique. If document() is given an unknown handle it returns null, and the reader turns that into ERR. Response headers go in an ordered map too, and the character set starts from Settings "response.charset" and can be overridden. Whatever writes the response out probably still needs to apply the headers and charset, and I'll check that. A test should pin down that handles start at 1 and each new open gets a new handle, that a lookup by handle returns the stored object, that an unknown handle gives null, and that the charset defaults to the setting.